The repository bindings in RepositoryModule go by opaque letter names: provideRepositoryA, provideRepositoryB and provideRepositoryC. Their factory classes carry the same letters. At the wiring site in DaggerAppComponent, nothing in the name says whether a factory yields HistoryRepository, SearchRepository or MovieRepository. A reader has to open each factory to find out, and swapped or misread bindings are easy to miss in review. The module methods should be named after the repository they provide, history, search and movie, so that the names match the types everywhere they appear.

Today the component builds three providers, historyRepositoryProvider, searchRepositoryProvider and movieRepositoryProvider. Each one comes from a RepositoryModule_ProvideRepository{A,B,C}Factory.create call, passing repositoryModule, a DAO provider and the shared executorProvider. The A factory pairs ContactDao with HistoryRepository, B pairs LampDao with SearchRepository, and C pairs MovieTimeDao with MovieRepository. The field names on the left are already descriptive. Only the factory names are not, so the mapping lives only in the factory bodies and in the comments next to each assignment.

I want the names to carry that mapping. A comment could document the letters, but comments drift. The factory class names follow the module method names: provideRepositoryA is wrapped by RepositoryModule_ProvideRepositoryAFactory, and so on. So the root fix is renaming the @Provides methods in RepositoryModule to provideHistoryRepository, provideSearchRepository and provideMovieRepository. After that, each factory class, its static helper, its call into the module and its Javadoc take the matching name. This file then only needs three imports and three create calls updated. The constructor arguments, the order of assignment (each DAO provider set just before its repository provider) and the single shared executorProvider all stay as they are. Behaviour does not change: each factory still calls its providers on every get() and still rejects a null return with the same Preconditions message.

Other places still need a look. RepositoryModule itself, any other component or test module that calls provideRepositoryA/B/C directly, and any leftover imports of the old factory classes could break compilation if missed. Because this is a pure rename, the compiler is the main check. A small test would still help by pinning the mapping: resolve HomeViewModel's dependencies from the component and assert that the history, search and movie providers return instances of HistoryRepository, SearchRepository and MovieRepository respectively, built over ContactDao, LampDao and MovieTimeDao.